When a device's nickname is changed from the device detail screen, the result sent back to the previous screen has no device id if the detail screen was opened with only a parcelled device. The caller then cannot tell which device was renamed. The result should always carry the device id.

In the RESULT_FIRST_USER branch of onActivityResult, I build a result intent with "extra_device_id" and "extra_device_nick_name" and pass it up with setResult. The id comes from deviceId, which holds only the launch extra. The existing comment already admits it is null when the screen was opened with a parcelled device alone, so the caller gets a nickname with no id attached. deviceDetail is probably filled from the parcel or from a load, and it has its own deviceId. I'll fall back to that with `deviceId ?: deviceDetail?.deviceId`. I'll also rewrite the comment to describe the fallback rather than the gap.

I could assign deviceId from the parcel at launch. But deviceId may mean "launch extra" elsewhere, so changing its meaning is riskier than a local fallback. If deviceDetail is still null when the result arrives, the id stays null, as it does today. No other code has to change. A test should open the screen with only a parcelled device, return RESULT_FIRST_USER with a nickname, and assert that the forwarded intent carries that device's id. It should also check that a launch-extra id still takes precedence.